In the debt screen setup, the local variable holding the ID of the radio button to pre-select for owed-to/owed-by status is named `localCheckedId`. That name is vague and says nothing about its contents. Give it a clearer, descriptive name without changing behaviour.

The code picks which radio button to pre-select in `statusRadioGroup`. It starts from `debt_owedByMeRadioButton`, switches to `debt_owedToMeRadioButton` when `debt.debtor` is true, and then calls `check()` with that ID. The variable holding this value is called `localCheckedId`. The "local" prefix adds nothing, and "checkedId" is easy to confuse with the `checkedId` parameter that `OnCheckedChangeListener` callbacks receive. The listener is attached right after this block, so the two names would sit close together. I'll rename it to `checkedButtonId`, which says plainly that it is the ID of the button to check.

This is a pure rename inside one method, so the default, the `debt.debtor` branch and the order of `check()` before attaching the listener all stay the same. That order matters: it keeps the initial load from writing back to the debt. I could fold the value into a ternary instead, but I'm keeping the structure and changing only the name. No other file needs changes, and no new test is needed beyond confirming the screen still pre-selects the right button for both values of `debt.debtor`.